In the asset screen's video info handling, the local list that holds the per-slot entries is named `videoSencod`, which is misspelled and doesn't say what the list holds. It should get a clear, correctly spelled name so the slot-label loop reads cleanly. Behavior must not change.

In the response handler, the code parses `video_adver_space_time` and then takes `dataBean.getSecond()` into a local named `videoSencod`. It loops over it by index and switches on each entry's `getNum()` to set the matching slot label's text from `getVs_num()`. The name is a typo of "second", and "second" itself only echoes the getter. The comment above the loop already talks about slots, so calling the list `slots` matches how the entries are used. I'm keeping the name local rather than touching `getSecond()` or `SecondBean`, because those probably mirror the server's JSON field names and renaming them could break parsing.

This is a pure rename inside one method. The loop bounds, the `get(i)` access and the switch over "1".."6" stay the same. No other file refers to this local. A test, if any, would just confirm the same labels receive the same `vs_num` values for a given response.